In the edit-plan days screen, the date shown for each old and new day depends on the wrong field. A day with a valid period date but no extra materials shows no date at all. A day that has extra materials but no period date crashes the list while it binds. The date should appear whenever the day has a real period date, other than the placeholder values "1970-01-01" and "0000-00-00", no matter whether extra materials exist. Missing dates should leave the field blank instead of crashing.

In `onBindViewHolder`, the code builds a display date for the old day and for the new day. Each guard checks that the day is non-null and that `getExtraMaterials()` is non-null, then calls `getPeriodDate().equals(...)` against "1970-01-01" and "0000-00-00". The existing comment even says a null period date throws here. The extra-materials check has nothing to do with the date. It hides valid dates when there are no extra materials, and it lets execution reach `getPeriodDate().equals` when the period date is null. That throws a NullPointerException and probably takes the screen down. It looks like the wrong getter was used, perhaps copied from the `practice` line just above.

The fix is to replace the `getExtraMaterials() != null` check with `getPeriodDate() != null` in both guards, so the date the code is about to parse is the value that gets checked. Both blocks use the same rule, so both must change together, and their comments must be updated to describe the new condition. I keep the literal `.equals` comparisons on `getPeriodDate()` as they are, since the null check now comes first and short-circuits. Inside the block, the code parses with "yyyy-MM-dd" and formats with "dd-MMM-yyyy" in a try. A non-null but malformed date probably still falls to that try's handling, which I should check. An empty string is not excluded by the guard, so it would reach the parser too.

Tests should bind days with these combinations and expect these results:
- Period date set, extra materials null: formatted date is displayed.
- Period date null, extra materials set: empty date, no exception.
- Period date "1970-01-01" or "0000-00-00": empty date.
- Null day: empty date.

Each case should be run for both the old and the new column.